The order-management screens, including the store order search screen, bind their views, click handlers and presenter through annotations and a binding call with unclear names (c_2, f_2, d_2 and a_2.a). Nobody reading these activities can tell what wires the search box, back button and result list, or what creates the presenter. The screens should use the well-known view-injection and presenter-factory library names the project is built on. Behaviour must stay exactly the same: views bound, both buttons clickable, the presenter available when searching.

Today StoreOrderSearchActivity marks its class with @d_2(a = StoreOrderPresenter.class). It marks imageBack, editSearch, btnSearch and mRecyclerView with @c_2(a = R.id...) and onViewClicked with @f_2(a = {R.id.image_back, R.id.btn_search}). In onCreate it calls am.a_2.a(this) right after setContentView. Reading the usage, these behave as a ButterKnife-style field injector, an on-click binder and the nucleus presenter-factory annotation. The names hide that, so I want the real ones: @RequiresPresenter, @InjectView, @OnClick and ButterKnife.inject(this).

The sibling activities in this package use the same pattern: OrderManagerSearchActivity, IntroductionDetailEditActivity, GardenRecommendAddActivity and BMMoreActivity. I'll convert them in the same pass so the package stays consistent. Some of them import ButterKnife and call inject(this). This file doesn't import ButterKnife, so I call it fully qualified. I could write a local wrapper around the unclear annotations instead, but that only adds a layer. Using the libraries' own types is simpler and matches what the rest of the code base probably expects. Still to check: the butterknife and nucleus dependencies, in a version that still offers InjectView and inject rather than BindView and bind, and the annotation processor setup in the build.

The attribute form changes from a = ... to the implicit value. @OnClick takes both a single id, as in GardenRecommendAddActivity, and an array, as here. The inject call must stay after setContentView. Otherwise the fields stay null and initView would crash. BasePresentActivity also has to keep resolving the presenter from @RequiresPresenter, since getPresenter() is used for searching. A test should open the search screen and check that all four views are non-null. It should also check that tapping image_back finishes the activity, and that tapping btn_search reaches the presenter and fills the list.